The Kafka connector no longer builds against the reworked shared SQL model. Its column list for the rewritten SELECT and its ALTER filter still use the old types, so its override no longer matches the base connector. It should compile and behave exactly as before.

The connector rewrites a statement into a SELECT by walking the table's columns from getColumns and collecting a ColumnList of ColumnExpression. Per the comment there, it leaves out Offset, Timestamp and Partition, matched with Util.textEquals. Its filterAlterStatement takes a ParsedQuery. The base ConnectorBase now declares filterAlterStatement(SqlQuery, TableInfo, FilterMode), and FilterResult holds a SqlQuery. So the @Override fails, and the old parameter type no longer fits what the base and FilterResult expect. Output clauses and the constraint builder take SqlList now, so I use SqlList for the column collection too.

I only swap the types. The logic stays the same: filtering the selected columns, copying the FilterMode before clearing the column-alteration flags, and the log entry. Adding an overload or a cast would leave the @Override broken. Tests should pin that mode 63 comes back as 3 while the caller's mode stays 63, that one log entry is written, and that mode 60 passes unchanged with no new entry.